Several source files import types under alias names: AgentToolResult as ToolResult, ToolPreparation as ToolResult, RiskLevel as PermissionLevel, and others. This makes the code misleading, because the same alias can point to different types in different files. Each file should use the real type names so that a reader sees which type is meant.

In this file, `agent.AgentToolResult` is imported as `ToolResult`. Both `searchWeb` and the lambda returned by `searchAction` use that alias as their return type. Elsewhere the name `ToolResult` is an alias for `agent.ToolPreparation`, as in the edit tool. Other aliases are also in use, such as `ToolResultContent`, `ProviderProfile`, `PermissionLevel`, `AgentApi`, `ErrorEvent` and `ReplyEvent`. A reader can't tell from a signature which type it really is.

The simplest fix is to import the real type and spell it out at each use. I'm not adding a project-wide typealias, since that would only move the confusion somewhere else. This is purely a rename. Behaviour, signatures seen from the outside, and the search logic all stay as they are. I'll do the same sweep in the other files that use aliases, and probably check for any that are left.

No new test is needed. A clean compile shows every use still resolves, and the existing tests for search results should pass unchanged.